The home screen's route mapper is built on types and helpers with unclear names, and it reaches the product repository through a static default-argument helper with a raw mask and marker. That makes it hard to read and to plug into the presenter's RxJava streams. It should be a standard RxJava function over a Kotlin triple that calls the repository directly, producing the same product request as today.

Today HomeRouteFunction implements vo.i_2, casts its input to vp.k_2, reads fields a, b and v, and null-checks owner, scheme and tabType through gq.a_2.y. It then calls ProductRepository.DefaultImpls.getProductDetail with the repository field, the "home" source, the three triple values, the fixed arguments (empty string, nulls, 10, header, footer, false, tabsEnabled, tabType), and finally a mask of 2048 plus a null marker. Counting from the first argument after the repository, 2048 sets bit 11, which lands on the explicit false. So the mask marks newArrivals as defaulted, and the false already equals that default. Dropping the mask and passing false directly changes nothing.

I'll make the class implement io.reactivex.rxjava3.functions.Function so the presenter can hand it to its Rx chain. The input becomes kotlin.Triple, read with getFirst, getSecond and getThird. The checks move to Preconditions.checkNotNullParameter with the same names. The call goes to owner.getProductRepository().searchProducts with the same arguments in the same order, minus the mask and marker. I still need to confirm that the repository declares searchProducts with this parameter list and that the presenter exposes the getter. A test should check that a triple (id, second, third) yields a request with source "home", the third value in its later slot, limit 10, and newArrivals false.